The note editor's save action displays its toasts ("Please Insert Your Note" and "Added Successfully") with a bare 0 as the duration. That value only means "short" to someone who already knows the Android constant, so the code is harder to read and check. Other toast and text-to-speech calls in the app have the same habit. The calls should use the named framework constants, with no change to behavior.

When the title or description is blank, the click handler in NoteEditorAction shows "Please Insert Your Note". If both are filled, it calls insertNote with a NoteData built from the compose state, the view model, and the MainScreenKt formatting flags and font size. It then shows "Added Successfully" and calls n() on the controller. All three toasts pass the literal 0 as the duration. The value is correct, because Toast.LENGTH_SHORT is 0, but a reader cannot tell that from the code. Elsewhere someone has added comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. Writing the constant makes those comments unnecessary. It also clears up any doubt about whether a long toast was intended.

I will switch each duration to Toast.LENGTH_SHORT and leave the branching, the insert and the n() call as they are. The same cleanup applies to the other literal-0 sites. NoteActions has "Please connect to the Internet" and "Please add note", where the explanatory comment can go. ActionDispatcher has "Please enter something". SpeechInitListener compares status with 0 and passes 0 to speak, so those become TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH, and its comments shrink to describe behavior only. Because the constants resolve to the same values, the compiled behavior does not change. A test should confirm the toast text and short duration on each branch, and that insertNote and n() still run only when both fields are non-blank.